The network-type helper in NetUtil2 is called through an unclear name, `getNetworkType2`, across many screens. Every caller should use one plainly named `getNetworkType` instead. The offline check (-1 means no connection) must behave exactly as it does today.

In this activity, both `bindAllinmdAccount` and the second bind method show the progress dialog first. They then call `NetUtil2.getNetworkType2(this)` and treat -1 as offline. That offline branch dismisses the dialog, and the second bind also re-enables `btn_register_input_password`. The "2" suffix says nothing about how this differs from any other lookup, so the name is unclear. I am renaming the call to `getNetworkType` and leaving the surrounding control flow as it is.

I could keep a wrapper under the old name and point it at the new one. I would rather not leave two names for one check, so every caller moves at once. That covers the collection fragments, the search screens, the register and password activities, `RequestParams.fillCommonParams` and the `@see` tag in `DeviceInfo`. `RequestParams` passes `null` as the context, so I need to check that the renamed method in NetUtil2 still accepts null. A build should show no remaining references to the old name. A test should pin down that -1 still means offline, that the dialog is dismissed, and that the button comes back enabled.